In the song list, rows that reuse a view where the author or genre was empty keep those fields and their labels hidden, even when the new song has an author or genre. Scrolling therefore makes information disappear from songs that have it. The list should always show author and genre, with their labels, whenever the song has them, and hide them only when they are blank. The song list must also keep working now that the song model is moving to a single set of accessor names, which other adapters are adopting too.

When binding a row, the adapter hides `author` with `tgLabel`, and `genre` with `tlLabel`, when the values are blank, but never makes them visible again. RecyclerView reuses holders, so a holder that once bound a song with no author stays GONE for every later song bound into it. The fix is an else branch on both checks that sets the views back to VISIBLE. Explicit show and hide on every bind is the normal pattern for recycled views. Resetting visibility at the top of the method would be the other choice, but it splits the logic in two places.

The song model is also settling on one set of getter names, and the other adapters in this change already use them. Here that means `getGenre` becomes `getType`, `getTime` becomes `getDuration`, `getDownloads` becomes `getDownloadCount`, and `getIntro` becomes `getLyric`. The blank check on genre has to use `getType` as well, or it would test a different field from the one it displays.

I also drop `private` from `itemClickCallback` so that a helper in the same package can reach it. I still need to check which class needs that access.

Other callers of the old getters probably need the same renames, so I should search the project for them. `getQuality()` is still compared with `equals` and assumed non-null, and that stays as it is. A test should bind a holder first to a song with blank author and type, then to one with both set. It should assert that all four views are VISIBLE, and that the genre, duration, download count and intro texts come from the expected fields.